The API client factory only works against HTTP and Retrofit classes with unclear names, and it reaches into their internal fields: it casts the interceptor chain to a concrete class, writes builder fields directly, and constructs clients from builders by hand. It does not build against the standard OkHttp, Retrofit and RxJava 2 libraries. The factory should use only their public API, with the same headers, retry setting, timeouts, converter and RxJava call adapter as today. TLS setup should supply a matching trust manager. This lets the networking code build and be maintained against ordinary library releases.

Today ApiClientFactory builds two OkHttp clients and one Retrofit service by poking at internals. The header interceptor casts the chain to a RealInterceptorChain from the package cl, reads its request field, and calls an unclear method f on a headers field to set Accept, Content-Type and User-Agent. The client builders assign retryOnConnectionFailure, connectTimeout, readTimeout and writeTimeout as fields, passing the timeouts through an unclear helper zk.e_2.b. They then call new OkHttpClient(builder). The Retrofit builder comes from a package km, is set up by an unclear call a(), gets an unclear lm.h_2 call adapter, and has its converter list and callFactory field written directly. None of this compiles against the real libraries, and the cast ties the interceptor to one chain implementation.

The fix is to use the public surface everywhere. The interceptor takes chain.request(), copies it with request.newBuilder(), sets each header with header(), and calls chain.proceed. Since header() replaces any value already there, the three headers come out as set, and no cast is needed. The clients use retryOnConnectionFailure(true) and connectTimeout, readTimeout and writeTimeout with a count and TimeUnit.SECONDS, then builder.build(). The values stay as they are: 30, 60 and 60 seconds for the TLS client, and 5, 15 and 15 for the one with StrictHostnameVerifier and HeaderInterceptor. For Retrofit I use addCallAdapterFactory(RxJava2CallAdapterFactory.create()), which is probably what lm.h_2 was, plus addConverterFactory and client(). The NanoConverterFactory arguments stay exactly as they are.

Retrofit refuses to build without a base URL. Every ApiService method takes its full address through @Url, so I give it a fixed placeholder base and leave a comment saying why. That is simpler than threading a real host through, and it never affects requests. The unclear a() probably did something similar, but I won't rely on that.

TLS is the subtle part. The public sslSocketFactory that takes only a factory is not usable on current OkHttp, so the builder needs the X509TrustManager too. OkHttpClientBuilder in the apiclient package now exposes a trustManager field, and getSslSocketFactory fills it in the first time. I pass both as getSslSocketFactory() followed by instance.trustManager. Java evaluates arguments left to right, so the field is already set when it is read. That ordering is worth a comment, or a local variable, if anyone reorders it. If the platform offers no X509 trust manager, getSslSocketFactory throws KeyStoreException. The existing catch of Exception turns that into a null client, and Objects.requireNonNull then fails with "client == null" while the service is being built, not later at request time.

The same move has to happen elsewhere. ApisFetchFunction now implements io.reactivex Function and builds its ControlCenterApi through the public Retrofit builder. HttpClientFactory renames its static field to controlCenterApi and switches to the same setter calls and the two-argument sslSocketFactory. The import of the old net.OkHttpClientBuilder here gives way to apiclient.OkHttpClientBuilder. Other callers of the old package, of chain internals, or of the unclear helpers still need a look, and the build files need the RxJava 2 adapter dependency.

A test should pin down the following. The interceptor sends exactly the three header values, replacing any earlier ones. Each client reports the expected connect, read and write timeouts and has retry on connection failure enabled. The lazily created ApiService is built once and reused. A failed TLS setup surfaces as the "client == null" error rather than a later NullPointerException. A MockWebServer request through the service would check the headers and that the full @Url path, not the placeholder base, is what gets hit.